StartTest computes the current day name inline with dayName(LocalDate.now()) in its one-event test. Other MIDlet tests work out the same day names their own way. I want every test in the suite to get "today" and a second day name from one shared definition in the harness, so the tests stay consistent and shorter.

StartTest's oneEventGoesStraightToItsMainForm calls dayName(LocalDate.now()) twice: once to build the hours record and once in the "Today (...)" assertion. EventScreensTest keeps its own private static TODAY and OTHER_DAY. MainFormTest, which is new, also needs both values. Giving each test class its own copies would drift, so I'm moving TODAY and OTHER_DAY into TrafficMIDletHarness as protected static finals built from dayName(LocalDate.now()) and three days later. In StartTest that lets me use TODAY and drop the java.time.LocalDate import.

The dayName(DayOfWeek) overload in the harness looks unused once this is done, so I'll remove it along with the DayOfWeek import. That still needs a quick search across the tests to confirm nothing else calls it. One caveat: because TODAY is fixed when the harness class loads, a run that crosses midnight could mismatch. That was already true of EventScreensTest's private constants. The test's assertions themselves stay the same: the main form is shown directly, the "Today" heading appears, and "Select another day" is offered while "Select another event" is not.